The service accessor that returns the help manager on AppServices is named getOptions(). That name hides what callers actually get: a HelpManager used to create help buttons, bind help keys and open help topics. Rename it so the name says it returns the help manager, and make every caller and implementation agree.

Right now ModalDialog asks AppServices.getInstance().getOptions() for two things when getHelpId() is non-null. In createButtons it gets a help button, and later it uses the same accessor to bindKey on the root pane. The return type is already HelpManager, so the only problem is the misleading name. Someone reading getOptions() expects a settings object, not help support. The fix is to rename the abstract method on AppServices to getHelpManager(). The two overrides I know of, AppDelegate and AppConfig, follow, and so does the javadoc in AppDelegate that points to getOptions().

I'm not keeping a deprecated getOptions() alias. Every caller is internal, and I can update BaseDialog2, EditorTextPanel, AbstractCodeEditor, AbstractStepPanel and ModalDialog together. The rest of the project still needs a search for remaining getOptions() calls on AppServices, because the build fails on any I miss. Behaviour stays the same, including the null check on the help id. A compile is the real test. If anything, a dialog test could confirm that the help button is still created, named "help", and has its key bound.